Several UI tests repeat the same steps word for word. The "pull to refresh, check it started, wait for it to end" sequence appears in the browse and cart tests. The "open the add-address panel, fill in name, phone and address, confirm" sequence appears in the buy-now and checkout tests. Each copy can drift from the others. The tests should say these steps once and read more briefly, while checking the same behaviour.

Today the abstract AppTest base provides `pull` and `refreshing`, but every test that checks that a pull ends writes out the same three steps by hand: `pull(refresh)`, `assertTrue(refreshing(refresh))`, then a `waitFor` on `!refreshing(refresh)`. The categories test does it differently. It waits on the "网络连接异常" toast and then uses `assertFalse`. I'll fold the three steps into one base helper that takes the view and the wait message, so every pull check asserts the same thing: the refresh starts, and the screen's handling of the answer ends it. The categories test then waits on the refresh ending rather than on a toast. That is the property that matters, and it drops the toast-text coupling there. BrowseTest and CartTest lose their `assertFalse` or `assertTrue` imports.

The add-address panel is the same on the buy-now and checkout screens. The tests currently reach it through typed activity fields like `a.btnAddDizhi`. A shared helper in the base can't depend on one activity class, so it takes an `Activity` and uses `findViewById` with the ids `btnAddDizhi`, `et_add_kehuname`, `et_add_kehudianhua`, `et_add_kehudizhi` and `btnAddDizhiQueren`. That needs the `EditText` import. While I'm there, I'll pull the repeated setup in MessagesTest and OrdersTest into private helpers. Folding the no-match search into the preceding browse test keeps the same assertions apart from the wait on the first results. Every test should still pass unchanged in meaning.